The send-code result handler in the phone-binding flow still uses names the host screen and its helpers no longer provide. These are the `mContext` field, the timer button's `isRunning()`, and `UiThreadUtils.getResourceString`. It should match the login and forgot-password subscribers so the module builds again. Users should still get the same toasts for each SMS result, and the countdown should still start only once after a successful send.

Today this subscriber maps the server's error code to `eErrCode` by subtracting 901 and then acts on the result. It shows a fail or success toast, starts `mBtnTimebuttonVerficode` only when it is not already going, shows a "phone exists" toast, or shows the daily-limit message through `showLoginMessage`. Every context comes from `activity.mContext`. The other subscribers are moving to `activity.activity`, the timer's check is now `isCounting()`, and string lookup goes through `UiThreadUtils.getString2`. This class probably no longer compiles against the updated activity and helpers. I will rename to match rather than add aliases back on the activity, since the sibling subscribers already use the new names.

The behaviour must not change. Success still starts the countdown only when `isCounting()` is false, so a second success does not restart it, and the default branch still does nothing. The other `SendCodeResultSubscriber` switches these toasts to `showLoginMessage`, but I will keep `showMessage` here for the resource-id calls to keep this a pure rename. A test should pin down each code's toast and check that two successes give exactly one `start()`. Any remaining `mContext` users elsewhere still need a look.